The push request layer cannot yet tell OPAL when a device starts or stops receiving push messages. It only handles inbox fetch, read and delete requests. The enable and disable registration needs to go to OPAL's matching endpoints, carrying the device entity, OS, sender ID, app build and OS version. The gateway's server status has to reflect the outcome: pending while the request runs, OK once OPAL accepts it, and false on failure so the registration is retried later. Without this, OPAL's view of which devices can receive pushes drifts from reality.

PushRequestManager today builds TBOpalJsonObjectRequest objects for the inbox and hands them to RequestManager. Deletes go through the multiple-request queue, while inbox fetch and read use the single-request queue. Nothing here reports push enablement. The FCM helper decides when a gateway should be enabled (shouldReceivePushMessages, shouldRegisterForPushMessagingInOpal), so the network side belongs in this class next to the other push requests.

Enabling and disabling differ only in the URL, so I want one private routine that takes the PushGateway and the endpoint. Two thin public entry points call it with EndPoints.ENABLE_PUSH_URL and EndPoints.DISABLE_PUSH_URL. I still need to confirm those constants exist in EndPoints and add them if not.

The routine marks the gateway pending before anything is sent. It builds the body from:
- the current application's deviceEntityId
- Statics.ANDROID_OS
- the sender ID, passed through UtilitiesHelper.getStringOrJSONObjectNULL so a missing value becomes a JSON null
- the gateway's appBuild and osVersion

It posts with method 1 on the single-request queue, matching the inbox calls rather than deletes. Enable and disable for the same gateway should not race each other. A JSONException while filling the body is only printed, and the request still goes out.

The status handling is the subtle part. On success I set OK only if serverStatus is still pending. If something else changes the gateway while the request is in flight, such as a new token resetting it to false, a late response should not overwrite that and block a retry. On error I log the Volley error and set false, so the existing "should register" check sends it again later. I use serverStatus!! on the assumption that setStatusPending leaves a non-null status. That assumption is worth checking in PushGateway.

Tests should pin down several things:
- The gateway is pending as soon as either call is made.
- Enable and disable hit their own URLs with all five body fields, and sender_id is a JSON null when absent.
- A success response moves pending to OK but leaves a non-pending status alone.
- An error always ends in false.

Callers in the FCM helper probably need to route through these methods, and I should check that nothing else still sends this registration separately.